The photo flow passes bare numbers between activities: 3333 for crop and preview replies, 3335 for the change-photo result. Senders and receivers only agree because each repeats the same literal. One mistyped copy would silently break the avatar and QR-image flows. These codes should live in one shared, named place.

Right now ClipPhotoActivity's backLastLevel calls setResult(3333, intent) with a "cutpath" extra. ImagePreviewActivity does the same in doBack and doSelectPhoto. ChangePhotoActivity launches both with request code 3333 and checks resultCode == 3333. The 3335 pair is spread the same way: AccountActivity and CaptureActivity start ChangePhotoActivity with 3335 and test resultCode == 3335. Each number is copied across several files, so nothing ties a sender to its receiver.

I'll put both values in the Constant class as CUT_RESULT and CHANGE_RESULT and use them at every site. That includes the request codes, because the existing checks test resultCode and reuse the same number, and the two must stay equal. The numeric values don't change, so the behaviour stays the same. The Javadoc and comments that quote 3333 should also name the constant. Other literals such as 1001 and 9872 are out of scope. A test should confirm that cancel and a successful crop both still return CUT_RESULT, told apart only by an empty or non-empty "cutpath".